On an inquiry template's detail screen, a doctor cannot copy a single question's text. Long-pressing a question should offer a copy action, and choosing it should put that question's text on the clipboard, as the other question lists already seem meant to do. Doctors need this to reuse template questions elsewhere without retyping them. The behaviour should also be covered by a test.

InquiryTemplateDetailAdapter builds a fresh InquiryQustionTemplateAdapter for each question group in its bind method and passes only the context and the group's items. InquiryQustionTemplateAdapter already has a copyListener field of type TemplateQuestionCopyListener, so the long-press copy path probably already exists there. On this screen nothing ever supplies that listener, so the copy action probably has nothing to call. The activity appears to have a copyQuestionContent helper that does the actual copying, which needs confirming. I will give the question adapters a setter for the listener. The detail adapter will store a listener and hand it to every nested question adapter it creates. The activity will set it right after building the detail adapter, forwarding to copyQuestionContent. InquiryQustionAdapter gets the same kind of setter so both adapters expose it the same way.

The listener has to live on the outer adapter because the inner adapters are created on every bind. Setting it on one inner adapter once would be lost on rebinding. The test seeds a template, opens its detail from the home tab, and long-clicks the "饮食如何" row in rv_detail. It then picks item 0 in the resulting AlertDialog and asserts that ClipboardUtils.getClipboardText returns exactly "饮食如何". That pins both the wiring and the copied text.